The MessageDialog calls in DeleteRowsAction pass bare numbers for the message kind and the button set, such as 4 with (short) 12, and 1 with (short) 1. Nobody can tell which icon or buttons each dialog shows without reading MessageDialog. Each call should say which dialog it means, and behaviour should not change.

In DeleteRowsAction the delete confirmation builds its MessageDialog with 4 and (short) 12. The DeleteException handler hides the wait indicator and builds the error dialog with 1 and (short) 1. The meaning of those numbers lives only inside MessageDialog. Reading the call alone, I can't tell whether 12 means yes/no or 1 means a single OK. That makes these calls easy to get wrong when copied. I will switch to MessageDialog's named constants: QUESTION_MSG with YES_NO for the confirmation, and ERROR_MSG with OK_BUTTON for the error.

The same bare numbers appear in QuitAction, ViewsPanel, DocumentImpl and BinDataField, so I'll replace them there too and keep things consistent. The main risk is a constant whose value differs from the literal it replaces. Each constant needs checking against its number: 4, 1 and 2 for the kinds, and (short) 12 and (short) 1 for the buttons. The buttons parameter is typed short, so the button constants should probably be declared short to avoid casts. A test should pin those values, and confirm that the confirmation still returns "yes" and "no" as its reply strings.